The V6 to V6Plus column key upgrade fails to rename column keys stored as data. When a result table such as BK_BatchModifyFieldInfo keeps a table key in one column and a column key in another, the stored column key belongs to the table named beside it, not to BK_BatchModifyFieldInfo. Today such values are reported as having no mapping and left unchanged, even when the mapping sheet has an entry for that table's column. The upgrade should rename these values using the referenced table's pre-upgrade key, including when that table was itself renamed.

In Upgrade_ColumnKey, each configuration row takes tableKey from the "TableKey" cell and derives tableKey_Old by looking it up in Upgrade_V6_V6Plus.tableRelation_1, so a renamed table gets its pre-rename key. When it rewrites a stored value, it builds the lookup key for tableColumnRelation as tableKey_Old, an underscore, then the stored value. If no row matches, it appends a message saying the column has no mapping and leaves the value as it is. That makes sense only if the stored value is a column of the result table itself. For rows whose configuration names a refTableKey column, that is wrong. The value is a column of the table named in that column of the same record.

Take the case I want to fix. BK_BatchModifyFieldInfo holds TableKey = EGS_DocumentNumberRule and ColumnKey = FormKeyV6. The table relation maps EGS_NumberRuleV6 to EGS_DocumentNumberRule, and the column relation has EGS_NumberRuleV6 / FormKeyV6 → FormKey. The current code looks for BK_BatchModifyFieldInfo_FormKeyV6, finds nothing, and reports it. The correct key is EGS_NumberRuleV6_FormKeyV6, which uses the referenced table's old key.

The loop already computes refTableKey_dt_old_Value and refTableKey_dt_new_Value for the referenced table, and the reporting branch already checks whether refTableKey_dt_old_Value is null. So the lookup should use refTableKey_dt_old_Value when it is present and fall back to refTableKey_dt_new_Value otherwise, which I take to mean the referenced table was not renamed. I could also map the new key back through tableRelation_1 again at this point. That would duplicate work the loop already does, and it could disagree with what the report prints, so I'd rather reuse the existing values. The comment on tableKey_Old needs rewording, since it no longer explains the column lookup. It should only describe what tableKey_Old is, and the comment on the lookup should say whose column the stored value is. I still need to check how tableKey_Old is used elsewhere, and whether the new value can be null on the path that reaches this lookup. If it can, the key would start with "null", find no row, and be reported, which is acceptable but should be looked at.

The test should pin down exactly this case through the public entry point, Upgrade_V6_V6Plus.upgrade. The old code reports this case instead of renaming it, so the test must fail today. I'll build the two workbooks the upgrade reads in a temporary folder. I'll pass their paths relative to the solution path, since that is probably how upgrade resolves them. The relation workbook needs the tableKey变化, columnkey更改, formKey变化, fieldkey更改 and itemKey变化 sheets, with only the rows this case needs. The keys workbook needs a ColumnKey sheet row for BK_BatchModifyFieldInfo with TableKey as the refTableKey column, marked 需要, plus a query selecting the one test record. A small helper that turns name-and-pipe-separated text into sheets keeps this readable.

The test inserts a record with OID 901801, runs the upgrade with the third argument false, and asserts through DBQueryValue that ColumnKey is now FormKey. In a finally block it deletes the record and removes any log files that start with com.vellelia.erp.upgrade. from the solution folder. That way a failed run does not leave data or files behind for other tests.